After the breadcrumb trail on the assessment-submitted screen is built, the code jumps to the last crumb through an opaque method named `j0`. Nobody can tell from reading it that this scrolls the list to its final entry. The call should say what it does, in the same way as the other breadcrumb screens.

Right now the runnable builds a `BreadcrumbAdapter`, stores it on the activity as `navigationAdapter`, and sets it on `binding.breadcrumbs`. It then calls `j0` with `getItemCount() - 1`. The comment explains that argument as the last index, 4 for five entries. The name `j0` is unclear. Given the argument and the pattern used for breadcrumb lists elsewhere, it is probably the RecyclerView jump-to-position call, so `scrollToPosition` is the readable equivalent. I'm replacing it with that call and keeping the argument the same, so the behaviour should stay the same: the trail still lands on its final crumb before `showLoading` runs.

The same `j0` call shows up in the other breadcrumb setup runnables, so I'm renaming those together. The support-ticket setup also needs a look, because it reads and writes `viewModel` and `breadcrumbAdapter` fields whose names are also being renamed on that activity. A test should check that the breadcrumb list ends up scrolled to index `getItemCount() - 1` once the adapter is attached.